Item click wiring is inconsistent across binding classes. Some import the click listener from a `listeners` package, others from `app.listeners2`, and they use different class or interface names for the same role. ProfileTokensBinding should use the same shared click listener type and callback interface as the other bindings, so the codebase has a single implementation to maintain.

ProfileTokensBinding currently imports OnItemClickListener and its nested OnItemClickCallback from the `listeners` package. In its constructor it creates five listeners, with source ids 1 through 5, for unlink, sign in, link, finish and profile. Other bindings are moving to ItemClickListener in `app.listeners2`: the search tiles, video tiles, about settings and the out-of-package screen. This class should follow so that every binding shares one listener type. The class header implements the callback through the nested OnItemClickCallback name. Since I re-point that import to ItemClickListener.OnItemClickCallback, the header probably needs no further edit. The callback method's signature still needs a look, to confirm it matches the new interface.

The source ids stay exactly as they are. The onItemClick dispatch switches on them, so changing any id would route clicks to the wrong handler. The field types of linkClickListener and its siblings live in the base class. That base class probably has to change with this, along with any remaining users of the old `listeners` package. A test should click each view and check that the matching handler fires for ids 1 to 5.